The IronSource rewarded ad adapter talks to the mediation layer through members with unclear one- and two-letter names: request.I(), request.h(), b0, V, i0, d0(), y, Z, a, W, B and J. Nobody can tell from the code which call reports a click, a dismissal, a reward or a load failure, so reviewing or changing the callback flow is error-prone. The adapter should read in plain terms: bid price, unit id, show, ad clicked, dismissed, showed, failed to show, reward earned, load failed, ad loaded. Behaviour must stay exactly the same, and the sibling IronSource adapters should read the same way.

Today the class builds a LevelPlayRewardedAd in init. When request.I() is above zero it passes request.h() and a config whose bid floor is I(). Otherwise it uses the plain constructor with h(). Then it sets itself as listener and loads. b0(listener) reports V(this, AdError.NOT_READY) when the ad is not ready, takes the activity from i0(this) and returns silently if that is null. The LevelPlay callbacks forward to whatever d0() returns: y on click, Z on close, V with a mapped error on display failure, a on display, W on reward. Load failure calls request?.B with the mapped error and load success calls request?.J(this). Both clear request afterwards.

The problem is readability, not behaviour. Each of these names only makes sense once you have looked up what it does, and the same letters show up in the interstitial and bidding adapters. Reading them there is just as hard. The members in question belong to the request, the listener interface and the adapter base class. The real fix is to give those shared members descriptive names: bidPrice, unitId, show, onAdFailedToShow, getActivityForAd, listener, onAdClicked, onAdDismissed, onAdShowed, onUserEarnedReward, onFailed and setScreenAd. Then every adapter follows. I could write local wrapper functions with good names inside this class. That would leave the unclear names in place everywhere else and add a layer that hides nothing useful. Renaming at the source is cleaner.

Everything around the calls stays put. The floor check stays a strict greater-than-zero comparison. The ready check comes before the activity lookup. A null activity still ends the show with no callback. onAdDisplayed still sets auctionId and applies ad info with a null request before reporting the show. onAdLoaded still applies ad info with the live request before completing it. Reward details are still not passed along. The comments that mention I(), J and W describe behaviour that still holds, but they now use stale names and are worth a tidy-up pass.

Other files have to move together with this one. The base class and MediationAdListener probably need their members renamed; I'll check where they are declared and who else uses them. The LevelPlay interstitial adapter and the two bidding adapters use the same calls and need the same treatment. In the bidding adapters, the error mapping moves to a call on IronSourceMapper, and creativeId becomes an assignment. In the bidding rewarded adapter, destroy() calls itself inside its own destroy(). I'll drop that recursive call while I'm there.

Tests should show that nothing changed apart from the names. A bid price of zero builds the ad without a floor, and a positive price sets it as the floor. Showing an unready ad reports NOT_READY. A null activity produces no listener call. Each LevelPlay callback reaches the right listener method, and nothing happens when the listener is null. A load result completes the request exactly once, even if a second callback arrives.